The business insert-or-replace adapter is built on classes with unclear names (an `invalidation` RoomDatabase, an `x6` statement type, a base class `m6.h_2`) instead of the standard Room and SQLite types. It should use the regular Room/AndroidX types, like the other DAO adapters, so it compiles against the library and reads clearly.

Today `BusinessInsertOrReplaceAdapter` extends `m6.h_2` and imports `RoomDatabase` from `invalidation` and `SupportSQLiteStatement` from `x6`. Those names say nothing about what the types are. The sibling adapters in `app.invoice.dao` are moving to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and most of them to `androidx.room.EntityInsertionAdapter`. This class should match them rather than keep a private set of look-alike types. I am swapping the imports and the superclass rather than adding wrappers or aliases, because the class only needs the real Room base and statement type.

The constructor keeps taking `(RoomDatabase a, int b)` and calling `super(a, b)`. I still need to check that this matches a constructor on the new superclass. I also need to check that the bind method's parameter type and its `@Override` lines resolve against `EntityInsertionAdapter`. A test should confirm that the class compiles and that inserting a business whose id already exists replaces the existing row, as the class comment describes.